The rows on the Me tab and the "联系席位经理充值" row on the wallet screen look slightly different from the rows on the Discover tab. The icon tiles are a different size, the padding differs, and the Me tab's dividers start at a different inset than Discover's. Each screen keeps its own hand-copied version of the same grouped-list row, and the Me tab also has its own copy of the "read the picked image's bytes" helper. These copies have already drifted apart. I want these list entries to look and behave the same on all three screens, and I want one version of the row and one image-reading path.

Today the Me tab builds its entry lists from three private composables. `MeGroup` is a padded, clipped, 12dp-rounded surface column with a 0.5dp outline border. `MeDivider` is a hairline inset 60dp from the start. `MeRow` has 14dp horizontal and 11dp vertical padding, a 34dp `ZhengxingIconTile`, a 12dp spacer, a 16sp title over an 11sp single-line subtitle, and a chevron. The wallet screen has its own private `WalletRow`. It paints a surface background, uses a 38dp gold tile and 12dp vertical padding, and has the same title/subtitle stack. The Discover tab has `DiscoverGroup`, `DiscoverDivider` and `DiscoverRow`, all private. The Me tab also carries a private `readBytes(context, uri)` that wraps `openInputStream(...).readBytes()` in `runCatching`. That is the same logic as the private `readImageBytes` in the moments code.

These copies were made by hand, and their numbers no longer agree. The comment on `DiscoverDivider` explains that its 64dp inset is 14dp padding plus a 38dp tile plus a 12dp spacer, so the line starts under the text. The Me tab's 60dp inset goes with its 34dp tile instead. Put side by side, the two tabs show different icon sizes and different divider starts. The wallet row is a third variant. Fixing each copy on its own would only set up the next drift.

The Discover versions are the ones to share, not the Me versions. They already encode the 38dp/64dp geometry with comments explaining it. `DiscoverRow` also supports a `gold` flag, which both the Me wallet entry and the wallet screen need, and a `showDot` option that the others lack. Everything is in the same package, so widening the three functions from private to internal is enough. A new shared file or a rename would only add churn. The same applies to `readImageBytes`: I make it internal and call it from the avatar picker. The `null` → "无法读取所选图片" snackbar path stays as it is.

The wallet row needs care. `WalletRow` drew its own surface background, and it sat directly in a `LazyColumn` item rather than inside a group. I won't rely on `DiscoverRow` painting a background. I wrap it in a `Box` with `MaterialTheme.colorScheme.surface`, so the item still sits on a surface fill, and pass `gold = true`. The click logic must stay the same: with no wallet loaded it shows the seat snackbar, and otherwise it opens the manager chat with `rechargeManagerUserId.orEmpty()`. `MeGroup` drew a 0.5dp outline border. I still need to check whether `DiscoverGroup` draws the same border, because the Me groups will take on whatever it does. That is probably acceptable, since matching Discover is the goal. In the people group, the conditional staff and managers rows keep their dividers inside their `if` blocks, so no stray divider appears when a row is absent.

The imports need cleaning up too. The Me tab no longer needs `Context`, `Uri`, `border` or `ZhengxingIconTile` once its private helpers are gone. I'll still check whether anything else in the file uses `silkyPress`, `HorizontalDivider` or `TextOverflow` before removing those imports. The wallet screen drops `width`, `ZhengxingIconTile` and `silkyPress` and gains `Box`. Its `WalletLine` still uses its own 16dp-inset divider, which this work leaves alone.

For tests, a screenshot or layout check should pin that a Me entry row, a Discover row and the wallet manager row share the same tile size, padding and divider inset. A test should confirm the wallet manager row still routes a null wallet to the snackbar and a loaded wallet to `onOpenManagerChat`. Another should show that `readImageBytes` returns null for an unreadable URI, so the avatar picker still shows its error snackbar.